The comment bottom-sheet binding still uses the old click-handler type and the old `onClick` callback name. The other bindings now use the generated `OnClickListener` and its Listener contract. This one should follow suit, so it compiles and keeps dispatching clicks for comment actions.

Right now CommentBottomSheetBindingImpl imports ClickHandler from `listeners` and overrides `onClick(sourceViewId, callbackArg0)`. In that method it switches on the source view id and calls into listeners such as CameraSearchChoiceListener. Sibling bindings like EmailFormBinding, WishListItemBinding and ProductCardBinding4 are moving to `com.twobegypt.android.generated.callback.OnClickListener`. Their dispatch method is now `_internalCallbackOnClick`. Once the old `listeners.ClickHandler` no longer fits, this class stops compiling: its override no longer matches the listener interface.

Every place in the file refers to the name ClickHandler. So the lightest fix is to import the generated OnClickListener under the alias ClickHandler. Then any remaining `ClickHandler` references (probably the Listener supertype and the constructor calls) should resolve without touching them, though I still need to confirm they do. The override has to be renamed to `_internalCallbackOnClick` and keep the same signature and body, so each sourceViewId branch keeps its current meaning. A test should fire each bound click and check that the matching branch's action runs.